Every layout binding class in the app still carries deprecated `inflate` and `bind` overloads that take an untyped `bindingComponent` argument. The public no-component methods only delegate to them and pass the default component. This makes the API surface of each binding wider than it needs to be, invites callers to use deprecated entry points, and adds a layer of indirection. We want each binding to offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, with the same runtime behaviour as today.

Right now, `ActivityAiPaintPictureBinding.inflate(inflater, root, attachToRoot)` forwards to a four-argument `@Deprecated` overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_ai_paint_picture`. `inflate(inflater)` goes through its own deprecated two-argument overload, which passes `null` and `false`. `bind(view)` forwards to a deprecated `bind(view, bindingComponent)`, which casts the result of the base `bind(component, view, layoutId)`. Each of the three non-deprecated methods supplies `DataBindingUtil.getDefaultComponent()` as the component.

I plan to fold each deprecated overload into its public caller. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(view)` calls the base `bind` directly, also with the default component. `inflate(inflater)` becomes `inflate(inflater, null, false)` instead of repeating the `inflateInternal` call. That keeps a single place that names the layout and the component. The arguments that reach `inflateInternal` and the base `bind` do not change, so behaviour stays the same.

The cost is that any caller that passes an explicit component to these overloads stops compiling. I still need to search the project for such calls and update them. The same reduction applies to `ItemCourseBinding`, `ItemChatImgBinding`, `ActivityImageBinding`, `FragmentAiPaintBinding` and the other binding classes, so all bindings expose one consistent API.

A test should pin down three things. `inflate(inflater)` returns a binding whose root is not attached to any parent. `inflate(inflater, root, true)` attaches to the root. `bind(view)` on an inflated layout returns a binding of the correct type.